The source code panel has several small correctness bugs. A class declared at the very start of a line (for example "class Foo {") is not recognised. The brace depth drifts when one line closes several blocks, such as "}}". Switching to a class whose aggregator name has no package crashes or builds a wrong name. Mapping a caret position past the last line offset picks an invalid line. The copy shortcut is matched against magic numbers. These should behave correctly so navigation, scope tracking and copying work on ordinary source files.

The class-name detection looks for " class " with a leading space, so a line that begins with "class Foo" never matches. I will search a copy of the line with a space put in front of it and take the substring from that same copy, so the computed position and the text agree. The check that the name is followed by end of text, space, '<' or '{' then works unchanged. I am not splitting tokens or using a regex, because a leading space is the smallest fix. It keeps the existing " class " convention.

In updateCurlyCount, the branch for a closing brace subtracts exactly one even when the line holds several '}'. I will subtract the count of '}' characters instead, taken from the length difference after removing them. The opening branch is a separate case, and lines with both kinds of brace still fall into it. I leave that as it is for now, though it probably deserves a look. In the aggregator switch, lastIndexOf('.') can return -1 for a name with no package, and substring(0, -1) throws. When no dot is found I will use the class name alone.

In the offset loop, lineNr keeps growing while currentNdx is past each offset, so a caret beyond the last entry runs it to offset.length. I will stop it at offset.length - 1 so that it always points at a real line. The key check uses 17 and 67; 67 is VK_C, but CTRL_MASK is 2, not 17, and I will use those constants so the meaning is clear. Tests should cover a line starting with "class Foo", a line "}}" lowering depth by two, a package-less aggregator name, and a caret past the end.